When a scrolling web view module is set to open its URL outside the view, a single swipe opens the page many times, once for every move event. One drag should open the URL exactly once, and the next swipe should open it once again.

Today the touch listener on the web view, in the branch where noScrolling is false, acts on every ACTION_MOVE. It calls openInBrowser when openInternally is false, and takes the internal route otherwise. A finger drag produces a stream of move events, so one gesture launches the browser or the internal screen over and over. I need state that spans the events of one gesture. The simplest place for it is a local flag captured by the listener closure. ACTION_DOWN clears it, and the first move sets it and does the opening. This keeps the existing trigger (a move opens the URL) and only limits it to the first move. The noScrolling branch, which swallows moves, stays as it is.

The flag resets only on ACTION_DOWN, so a gesture that is cancelled without a new down still gets a fresh open when the next down arrives. It lives per bind, inside the binding code. Rebinding a recycled holder sets a new listener with its own flag, which is probably fine, though it needs a look. A Robolectric test should send down, move, move, up twice. After the first gesture it should check that exactly one started activity exists, carrying the configured URL. After the second gesture it should check for exactly one more.